When the app's startup request answers slowly, the update offer never appears. The main screen looks for the update info once, early on, and if the startup answer arrives after that look, nothing shows, even though the server reported a newer version. Users on slow networks can miss updates entirely. The update dialog should appear whenever the startup answer brings update info, no matter whether it arrives before or after the main screen has finished setting up, and it should appear only once. An offer that may be dismissed should still show its cancel button.

Right now HuosdkManager sends the startup request and, on success, posts the answer's up_info as a sticky event. MainActivity's checkAppUpdate reads that sticky UpdateInfo with getStickyEvent and shows the dialog if it is there. The comment on checkAppUpdate even states the assumption: the event must have been posted before the activity checks. Nothing checks again later unless something posts a CheckUpdateEvent, and onCheckUpdateEvent simply calls checkAppUpdate(CHECK_UPDATE_EVENT). So if the network is slower than the activity, the sticky event lands after the only look and stays unread.

The activity already has a re-check path in onCheckUpdateEvent, so the simplest fix is for HuosdkManager to post a plain CheckUpdateEvent right after posting the sticky up_info, only when up_info is non-null. I prefer this to turning the UpdateInfo lookup into a sticky subscriber: the existing design deliberately leaves the sticky event in place so every later CheckUpdateEvent can show the dialog again, and a sticky subscriber would also fire on registration, racing the activity's own startup check. Reusing the existing event keeps one code path for showing the dialog.

The catch is double display. If the answer arrives early, before the pager is built, the activity's own startup check will still run and find the sticky event, so handling the new CheckUpdateEvent at that moment would probably show a second dialog. I'll guard onCheckUpdateEvent with pagerAdapter != null: before the pager exists the startup check covers it, afterwards the event does. That guard also applies to any other sender of CheckUpdateEvent, which seems right since the startup check follows anyway. If MainActivity isn't registered when the event is posted, it is simply missed, which is fine because the sticky info is still there for its check. The subscriber is ThreadMode.MAIN, so posting from the network callback's thread is acceptable. Whether CHECK_UPDATE_EVENT behaves differently from the startup check type in checkAppUpdate still needs a look, and I'll update both comments to describe the new flow.

For the test, I need to force the ordering deterministically. I'll give startup an up_info with version 1.88.0, then install a RxVolley request queue backed by OkHttpStack with an interceptor that blocks the system/startup call on a CountDownLatch, with a 20-second timeout. After launch, the sticky UpdateInfo must still be absent, which proves the check ran first. Then I release the latch and wait for a shown dialog containing tv_version.

The test should pin that the dialog appears, reads "V1.88.0", and that cancel_tv is visible for this offer. That guards the late-answer path end to end without depending on timing luck.